The event listeners in the 3D hyper-drawing manager compare event types against raw integers: 0, 10, 22, 2, 12, 24 and 11 for load-manager events, 2 for layer-list events, 3 and 4 for hyper-map events, and 0 for scenario events. Nobody can tell from reading the handler which lifecycle stage each branch reacts to, so it is easy to wire a branch to the wrong stage. If a type code is ever renumbered, these checks will quietly break. I want these comparisons to refer to the event types by their declared meaning. Every branch's behaviour must stay exactly as it is today.

Right now the load-manager listener in this manager branches on bare integers. Types 0 and 10 disable drawingShells and refresh the scene animator. Type 22 marks the sampling manager as loading a scene and re-enables the shells. Type 2 switches the camera between orthogonal and perspective with a near offset. Type 12 re-enables the shells. Type 24 re-enables them only if they are currently unavailable. Type 11 removes drawings, depending on isDeleteAll. The layer-list listener acts on type 2, the hyper-map listener on types 3 and 4 to toggle is2DMapLoaded, and scenarioUpdated registers drawing classes on type 0. Each number means something only if you know the numbering of the event class, and the same literal stands for different things across these listeners.

The fix is to replace each literal with the named constant on its event class. That gives PRE_LOAD and PRE_UNLOAD for 0 and 10, START_GENERATE_SCENE for 22, POST_LOAD for 2, POST_UNLOAD for 12, END_GENERATE_SCENE for 24 and UNLOAD for 11. The layer-list check uses LAYER_VISIBILITY_CHANGED, the hyper-map checks use MAP_LOADED and MAP_UNLOADED, and the scenario check uses PRE_OPENED. I am deliberately not restructuring the chain into a switch or a dispatch table. A pure substitution keeps the change reviewable and the behaviour identical. I am also not adding local constants in this class, because that would just duplicate the numbering in a second place.

The main risk is a mismatch. Before swapping each literal I need to confirm that the constant really holds that value in CLoadManagerEvent, CLayerListManagerEvent, C3DHyperMapEvent and CScenarioEvent. The reuse of 2 and 0 across different event classes is exactly where a wrong pick could slip in, so I have to match each check to the class of the event its listener receives. If any of these constants does not exist yet, it has to be declared on the event class with the same value. The null guard on drawingShells in the map listener stays as it is.

The model manager has the same load-event and layer-visibility listener pattern with the same literals, except that its load listener has no type 2 branch, and it should get the same treatment in the same pass so the two managers stay consistent. Its comment still refers to the types by number (0 and 10, 22, 12, 24, 11). It would be worth rewording it to use the names, or at least checking that it still reads correctly. Other listeners in the project probably compare against raw codes too and deserve a look later.

For tests, the point to pin down is that each named event triggers the same effect as before. PRE_LOAD and PRE_UNLOAD should leave the shells unavailable. START_GENERATE_SCENE should set loading-scene on the sampler and make the shells available. END_GENERATE_SCENE should refresh only when the shells were unavailable. POST_LOAD should toggle the camera mode. MAP_LOADED and MAP_UNLOADED should flip is2DMapLoaded. PRE_OPENED should register drawing classes. A simple check that each constant equals the old integer would also guard against accidental renumbering.